HLS playlist downloads break on valid playlists. When a media playlist's segment URIs don't end in .ts or .vtt (for example fMP4 segments or extension-less URLs), it gets treated as a master playlist and the segments are counted as variants. EXTINF lines that carry a title after the comma crash the duration parsing, or produce wrong totals. With several audio renditions in one group, a later rendition can overwrite the stored entry for that group. Valid playlists should download correctly with accurate durations.

Right now the playlist classifier treats a URI line as a segment only if it contains ".ts" or ".vtt". Every other URI line goes into playlistUrls as a variant. EXTINF lines only add to playlistDuration. The EXTINF parsing deletes every comma and then strips every character that is not a digit or a dot. So a title such as "#EXTINF:10.0,Part 2" turns into "10.02". A line with nothing numeric left, or one with several dots, throws on toDouble. The per-stream total in the later loop uses plain toDouble after removing commas, so any title text after the comma throws there. EXTINF only ever appears in media playlists, so it is a reliable marker. I set isChunk whenever I see it, and I keep the extension check as well.

For the duration I take the text before the first comma, trim it, and use toDoubleOrNull, treating a bad value as 0.0. That keeps one bad tag from aborting the whole download. I apply the same parsing in both places so the two totals agree.

In the audio handling, the relative-URI rewrite runs even when this line was not the one stored for the group. A later rendition can therefore replace the group's entry, as the existing comment admits. I gate the rewrite on audioUrlMap[id] == line so that only the stored line is made absolute. A malformed URI still throws, and I leave that alone.

Tests should cover a media playlist with .m4s or extension-less segments being classified as chunks, "#EXTINF:10.0,Title 2" summing to 10.0, and a garbage duration yielding 0. They should also check that with two relative-URI renditions in a group, the first one is the one kept and resolved.